The Hx property sheet code is full of small warts that make it hard to read and trigger compiler and IDE warnings. The hidden and read-only checks test raw bit values (4 and 1) against the slot flags, and comments are needed to explain what those numbers mean. There are redundant and doubled casts, HtmlWriter locals that are fetched and never used, and a row counter in the write loop that is only ever incremented. This is a cleanup with no behaviour change: clear up these spots so the code says what it means and the filters stay easy to keep in step.

Today the property sheet walks the container's properties four times, in write, process, update and save. Each pass resolves a slot ord through handleOrd, skips the property if the target cannot be read, and then skips it if `c.getFlags(p) & 4` is non-zero. Save also skips it if `c.getFlags(p) & 1` is non-zero. The comments explain that bit 4 means hidden and bit 1 means read-only. The literals work, but a reader has to trust the comments, and nothing ties the numbers to the platform's definitions.

The fix is to use the named constants from javax.baja.sys.Flags, so I add that import. Flags.HIDDEN replaces 4 and Flags.READONLY replaces 1. I assume these constants carry the same bit values the comments describe; that is the point of the change, and I should confirm it against Flags before I commit. Once the names say what the test means, the "bit 4" and "bit 1" explanations can go. I still keep the note that this filter must match process, update and save, because that invariant is the real reason to look there. I considered pulling the whole skip test into one shared helper, since it is repeated four times. That is a bigger refactor than this sweep wants, though, and save's test differs because it also checks read-only. So I leave the structure as it is and only make the conditions readable.

The rest is removing noise. The write loop declares an `int row` that the comment admits is never read, so it becomes a plain `while (cur.next())`. Process, update and save each cast `op.get()` to BIPropertyContainer twice; one cast is enough. Each of them also pulls `op.getHtmlWriter()` into an `out` local that none of those methods uses, so those locals go. Every call `handleOrd((BIPropertyContainer)c, ...)` casts a variable that is already typed BIPropertyContainer, so I drop that cast. The `(BObject)c` cast on resolve is different: the container interface is probably not a BObject subtype, so that one stays.

The same kind of tidying is happening across the other Hx Px classes in this sweep. There I am removing `(HtmlWriter)` casts on getHtmlWriter, `(BOrd)` casts on ord list elements, a `(BLabelPane[])` cast on getChildren, a `(BObject)` cast on op.get, and bare `op.getHtmlWriter()` calls whose result is thrown away. Those are separate files. Here the only thing I need to be sure of is that no remaining line in process, update or save refers to `out`. The hunks are small, so I just need to scan each method body after removing the locals.

The edge cases are mostly about keeping behaviour the same. The order of the checks stays: readability first, then hidden, then, in save only, read-only, then the type exclusions for annotations, actions and topics. Removing the HtmlWriter fetch matters only if getHtmlWriter has side effects. It is a plain getter, and the other files in the sweep drop such calls too, but I want that to be true here as well. I also need to check that write's loop never used the row index for anything like alternating row styles. The existing comment says it doesn't, but the body deserves a look.

For testing, a property sheet over a component that has a hidden property, a read-only property and a normal one should render the same rows as before. Posting it should write back only the normal property. Process and update should visit the same editors that write emitted, so a hidden slot never gets an editor in any pass. A compile with warnings enabled should show fewer redundant-cast and unused-variable warnings in this file.